Every class that implements ConsumerAPIClientListener must spell out onBeforeAPICallback and the progress-start, progress-end and log callbacks, even when it only cares about data and errors. This leaves services like UserRegistrationService full of empty boilerplate. Implementers should only have to write what they actually use.

Today the listener interface declares all six callbacks as abstract. So UserRegistrationService, MappingRequestService and the inner listener in FillrBaseFormApproveActivity each carry an onBeforeAPICallback that returns true, or in the activity's case isAdded(). They also carry empty bodies for onConsumerAPICallProgressStart, onConsumerAPICallProgressEnd and onConsumerAPILog. The only reason UserRegistrationService imports ConsumerAPIResponse is that progress-end signature. I could add an abstract adapter class, but these services already extend Service and the activity listener may have its own base, so default methods on the interface fit better. Data and error stay abstract because they are the point of implementing the listener.

The default for onBeforeAPICallback must return true, so that results are still delivered unless someone overrides it. The activity keeps its isAdded() override. In UserRegistrationService I drop the four bodies and the import. Other implementers probably deserve a look, and the interface Javadoc should state the defaults. A test should pin down that a listener implementing only data and error still receives data.